In ExploreViewModel, the injected BeachDataRepository is named `dataRepository2`. The view model has only one data repository, so the "2" means nothing. It makes readers look for a second or older repository that does not exist, and it clutters every data load in the class.

Please give it a plain name that says what it is. Behaviour must not change: every screen (communities, provinces, islands, towns, beach ports and beach photos) should load exactly as it does now. The rename should stay inside this class and should not require edits to other files.

ExploreViewModel takes four constructor dependencies: the beach data repository, a RealTimeDataBase, a PermissionsProvider and UserDefaults. The repository is held as a private val named `dataRepository2`. Every data load in the class goes through it. That covers communities in onMapReady, provinces of a community and their beach counts, towns of a province or an island with their beach-port counts, beach ports of a community, island or town, the beach-port counts of islands, and photo URLs for a Beach2 in onBeachPortPressed. No other repository sits next to it, so the numeric suffix distinguishes nothing. It is unclear why it was added, and it misleads readers about the design.

The fix is to rename the property to `dataRepository` and update every place that uses it. These uses are all inside viewModelScope.launch blocks that call repository methods. Beyond the new name, none of them change: same methods, same arguments (province.id, town.id, island, towns, beachPort.id and so on), same order of loads, and the same casts of `state` to ExploreState.ShowCommunities or ShowProvincesOfCommunity before or after them. The existing comments about load ordering and stale-state casts still hold unchanged.

There are wider options. I could also rename the types that carry a "2" suffix, such as IBeachPort2 and Beach2, or introduce an interface for the repository. I am leaving those alone. They reach into other files and probably into the data layer, while this task is only about a name local to this class. Because the property is private, the rename cannot affect code that reads it from outside.

One thing needs checking outside the class: how ExploreViewModel is constructed. If a DI module, factory or test builds it with named arguments (`dataRepository2 = ...`), changing the constructor parameter name breaks that call. I still need to search the project for `dataRepository2`. If every construction site passes arguments by position or through DI resolution by type, nothing else has to change, which fits the goal of touching only this file. I also need to confirm that no local variable or lambda parameter inside the class is already called `dataRepository`. Such a name would shadow the property, and some calls would quietly bind to the wrong object. The compiler catches any leftover reference to the old name, but it would not flag shadowing.

Edge cases are few, because runtime behaviour is identical. The branch in the island handler that loads towns and then counts beach ports from the same list must keep using that one list. The onBeachPortPressed path must still return an empty photo list for anything that is not a Beach2. The onMapReady reload check on userDefaults.shouldReload() sits outside the renamed calls and is unaffected.

For tests, any existing ExploreViewModel tests should pass without modification, and that is itself the main signal. If coverage is thin, a useful test would use a fake BeachDataRepository and check the key paths. onMapReady should produce ExploreState.ShowCommunities with the communities the fake returns. Picking a town should produce state carrying the beach ports loaded for that town's id. Pressing a Beach2 should ask for photo URLs by its id, while pressing another beach port should not. Together these pin down that every call still reaches the same repository.